The country/market chooser dialog has fallen out of step with the rest of the geo UI. The theme colour tokens it uses now exist only in capitalised form (`OnSurfaceVariant`, `Primary`). The country label helper is now called on the country itself. The sibling ladder picker sheet names its repository argument `repository`, not `geo`. The dialog needs to build against these current APIs, and its repository argument should be named `repository` so callers can treat both entry points alike. What users see (loading, fallback, filtering, selection) must not change.

The dialog loads countries on start and on Retry. It calls the repository's `countries(true)` first. If that succeeds with an empty list, it retries with `countries(false)`, and only when that retry succeeds does it fill the list and set the "No active markets flagged" note. If the first call fails, the error message stays set so Retry stays visible, and the `false` fetch still runs as a quiet fallback. Loading is cleared only after both requests finish. The visible list is filtered case-insensitively on the country label or the code, and each row's label comes from the same label helper.

The problem is that the file still uses names the rest of the package has moved away from. Neighbouring geo UI now uses `GlColors.OnSurfaceVariant`, so the lower-case `onSurfaceVariant` and `primary` references here no longer match the theme. The ladder list content now calls `c.ladderLabel()`, so the free-function form `ladderLabel(dto)` no longer fits. The dialog also reads and writes its remembered state through property delegation, probably as `var … by remember { mutableStateOf(...) }`, and delegation needs `getValue` and `setValue` imported from the compose runtime. I'll add those two imports rather than switch every state read to `.value`. That keeps the body as it is.

I'm renaming the `geo` parameter to `repository` to match `GeoLadderPickerSheet`. I could keep `geo` and touch nothing else, but two composables that take the same repository would then use different argument names, and any caller passing it by name would have to remember which is which. The rename breaks named call sites, so I still need to check every caller of `CountryMarketChooserDialog` and update any that pass `geo =`. Positional callers are unaffected because the parameter stays first.

The picker sheet now passes `activeOnly = true/false` by name, and I'm tempted to do the same here. I'm leaving the positional `true`/`false` alone for now. The existing comment already says which call is tried first, and this change is about getting the dialog back in step, not rewording its calls. It's worth a later pass for readability, because a bare boolean is easy to misread.

Behaviour should not change at all, and I want to confirm that rather than assume it. The empty-list retry still sets the note only when the retry succeeds, and still leaves the list empty with no message when it fails. The failure path still keeps `error` set after a successful fallback, so Retry stays. The filter still treats a blank query as "keep everything" and compares lower-cased label and code. Row keys still fall back from `code` to `name` to the empty string. That could collide for rows missing both, but I'm not changing it here. Selection still ignores rows whose trimmed, upper-cased code is blank. None of the control flow moves. Only the receivers, names, colour references and imports change.

For verification, the first check is that the module compiles with the dialog and the picker sheet both using `repository`. Beyond that, a test with a fake repository should cover four cases: an empty active list followed by a non-empty full list shows the soft-fail note; a failing active fetch leaves the error and Retry visible even after the fallback fills the list; a query matching only the code still keeps that country; and selecting a row with a blank code does not change the selection.